The login now stores the controller's host and port separately, in "campusip" and "campusport", instead of a single "host:port" value. Session requests still build their URL from "campusip" alone, so they miss the port and fail to reach the controller. Requests should go to the stored host and port.

Today, when a path does not already start with "http", the URL builder in HttpRequestUtil prepends "https://" and the raw "campusip" preference. That worked while the login stored "host:port" in that one key. Login now writes only the host there and the port under "campusport", which the login test now checks. So every relative request would go to the default HTTPS port, not the controller's. I am building the URL from both keys, joined by a colon. When "campusport" is absent I fall back to "18008", which is probably the controller's usual port, but that still needs a check. I read the preference helper once so I don't call prefs() twice. Absolute URLs pass through as before. I am updating the class comment to describe the two keys.

A test should pin down that a request made after login reaches the test controller on its ephemeral port. The test controller now takes a port argument (0 in the login test), so such a test can check that the port is taken from "campusport" rather than from the fallback. I still need to look at whether any other code reads "campusip" expecting it to include a port.